Several Robolectric test classes (order, home, wallet, account tests) each carry their own copy of the same helpers: logging in to get a user id, adding a service address, laying out a RecyclerView to fetch a row, and reading a WebView's last HTML. The copies have drifted slightly. The tests should share one version of each helper so new tests stop re-copying them.

Right now OrderTest has its own `row(RecyclerView, int)` that scrolls, measures at 1080×1920, lays out and returns the view holder's itemView. It also has a `uid(phone)` that logs in with password 123456, and its `book` posts a whole ADDRESS_ADD request inline before ORDER_ADD. HomeTest repeats `uid`, `row` and an `addAddress(phone)` with different address data. WalletTest has its own `uid` and `html`, plus a `row` variant that skips `scrollToPosition`. AccountTest defines `address(uid)`, and WalletTest imports it. I'm moving `uid`, `address`, both `row` overloads and `html` up into the shared AppTest base. Every test class already extends it, so they can call the helpers without static imports.

For OrderTest, that means deleting the local `row` and `uid` and having `book` call `address(uid)`. The other classes lose their copies, and WalletTest drops its `AccountTest.address` import. The base `uid` and `address` wrap JSONException in RuntimeException, so callers no longer have to declare it. `book` still declares `throws Exception`, which is harmless. One difference is that booked orders now get the shared Beijing address instead of the inline Guangzhou one. Any assertion about the order's address text probably needs a look. The existing order, home and wallet tests should still pass and are enough to pin this down.